The profile list adapter sets view visibility with bare integers: 0, 4 and 8. It does this for the four sticker previews in each pack row, for the pack's action button, and for the guide image and guide text in the Google Play row. A reader has to remember which number means visible, invisible or gone. A wrong number would compile without complaint and quietly break a layout. I want these calls to read by intent, the same way the neighbouring profile screens are being cleaned up. Every row must look and behave exactly as it does today.

In ProfileAdapter's bind logic for a pack row, all four SimpleDraweeView previews are first set to 4. Then each is set to 0 when the pack has more stickers than that preview's index. After that, the action button gets 8 for the "what_sticker" and "what_ani_sticker" identifiers and 0 otherwise. In the Google Play row, an itemCount of 1 sets guideImage to 0 and guideText to 4, and any other value reverses that. The comments already name these states in words (INVISIBLE, GONE, visible), but the code gives only the numbers. That gap is the whole problem.

The cause is nothing more than literal integers where the framework provides named values. The Android visibility values are View.VISIBLE, View.INVISIBLE and View.GONE, and their constant values are 0, 4 and 8. So I can swap each literal for its named constant and the compiled behaviour stays the same. The file currently imports ViewGroup but not View, so it needs an import of android.view.View. The mapping to use is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

I considered going further. The four preview blocks repeat the same pattern, which invites folding them into a loop or a helper. The guide image and guide text could also be driven by one boolean. I'm not doing either here. This task is about readability without any change in behaviour, and keeping the existing structure makes it easy to check that each call kept its meaning. It also matches how the sibling files are being treated: LocalStickerAdapter, LocalStickerPackActivity, ProfileFragment, CutePicFragment and SearchActivity replace their visibility literals the same way. ProfileFragment also swaps the raw gravity and orientation values for Gravity.START and LinearLayoutManager.VERTICAL.

The edge cases I have to preserve are the reason the literals matter. The previews must stay INVISIBLE rather than GONE, so a pack with fewer than four stickers keeps its row geometry. The hide-first order must stay, so a recycled holder never shows images from an earlier pack. The action button must stay GONE, not INVISIBLE, because the comment says the point is to remove the space it would take. In the Google Play branch, the empty-URL case still leaves the recycled image in place. That behaviour is untouched, and the odd AppConfig.getInstance().getClass() call stays as it is. Mixing up 4 and 8 anywhere here would change the layout visibly. So for each call I'll match the new constant against the old number instead of against what the state seems like it ought to be.

Other files in this module get the same treatment, as listed above. Other literal visibility calls may remain elsewhere in the project and probably deserve a separate look. Nothing outside this file has to change for the adapter to compile beyond the added import.

A test should bind pack rows with zero, two and four stickers, and should reuse one holder across a larger pack and then a smaller one. It should assert that the unused previews report View.INVISIBLE and the used ones View.VISIBLE. It should check that the action button is View.GONE for both built-in identifiers and View.VISIBLE for any other identifier. For the Google Play row, it should check the guideImage and guideText states for an itemCount of 1 and for another value.